The background task names in PaperActivity say the wrong thing about what the tasks do. Task 102 is called "sync and refresh", but it saves the note and then finishes. Task 103 is called "refresh" (its runnable is ReloadTask), but it calls saveToStorage. Anyone reading the save paths gets misled. The names of the task constants and their runnables should describe what each one actually does, with no change in behaviour.

Today runBackgroundTask switches on TASK_SYNC_AND_REFRESH and TASK_REFRESH. The first creates SyncAndRefreshTask under the "progress_work_notes" title. The second creates ReloadTask, whose title is cloud_merge_note or cloud_open_note depending on whether pendingAction equals OPERATION_SAVING. ReloadTask's own doc comment says it calls saveToStorage, so "refresh/reload" is simply wrong. TASK_SYNC_AND_REFRESH is what the user-prompted save path in the edit flow launches after setting RESULT_FILE_EDITED. From its use I take it that it saves and then leaves the activity, which is probably what its runnable does, though I should check its body. The fix is a pure rename: TASK_SAVE_AND_FINISH and TASK_SAVE_TO_STORAGE, with the runnables renamed to SaveAndFinishTask and SaveToStorageTask to match.

I keep the numeric values 102 and 103, because some callers and comments refer to the tasks by number (SaveCancelListener's comment says "task 103"). Changing the values would also risk clashing with the other task and message codes. Renaming the classes means moving their files. SaveCancelListener references TASK_REFRESH, so it must switch to the new constant. I also need to grep for any other users of the old names, including Dropbox-related code near SyncAndRefreshTask. No behaviour changes, so a test only needs to pin down that each constant still maps to the same runnable type and progress title as before.